The dismiss listener's fallback branch sends a bare number, 1006, to ShopRatingController's event relay. A reader cannot tell which rating-screen event that is, and it can drift from the controller's own definition. The dispatch should name the image-selection-dialog-cancel event the controller already defines, with behaviour unchanged.

In ScopedMviDismissListener, each variant casts the controller and pushes a pair of event id and Unit into eventsRelay. The else branch sends 1006 to ShopRatingController. The id means nothing on its own. 1006 also probably appears elsewhere for a different controller, such as the WalletController in the dismiss router. That makes a wrong or stale id easy to miss. The rating package already exports EVENT_IMAGE_SELECTION_DIALOG_CANCEL, and sibling listeners for this controller are moving to the same package's constants. So I will import that constant and use it instead of declaring a local one or adding a comment. The controller's own definition then stays the single source.

I need to confirm that the constant really equals 1006, so the value sent and the branch routing stay the same. The other variants' literal ids belong to other controllers and stay as they are for now. A test should dismiss with a variant that hits the else branch and assert that the ShopRatingController relay receives the constant with Unit.